The home screen test checks the promoted app's call-to-action but never taps the other promoted page's button, so that link could break unnoticed. Its free-pack check also only asserts a count plus containment, which is weaker than it looks, and the comment claims an ordering it never verifies. The test should cover both pages and state the expected free packs exactly.

Right now the test clicks ad_call_to_action on page(home, app) and asserts the market link for the collage app. The other page, at index 1 - app, is never exercised. Since there are evidently two pages, I add a click on the second page's button and assert that the next started activity carries the photo-tips web address. I use 1 - app rather than a fixed index so the test still holds whichever page the app lands on. This probably relies on getNextStartedActivity consuming the earlier intent, so the second assertion reads the new one.

For the free packs, the size-3 check plus containsAll is really a set-equality check written out in two steps. I replace it with one assertEquals against a HashSet of hearts, wood and sky compared to freePacks(home).keySet(). That fails with a readable diff and keeps the premium pack out. The "newest first" wording goes, because a set comparison doesn't check order. I import Arrays and HashSet in place of the fully qualified name.